The float-window parameter interface names its only accessor `get2`. The name is unclear and tells callers nothing. The interface has one method, so it should read as a plain getter. Every implementer and every caller should then use that clearer name, and their behaviour should not change.

`FloatWindowManager.ParamSupplier<P>` declares one method, `get2()`. Activities implement it to hand data to the float windows. `UfoHomeActivity` returns the current pager index, capped at 3. `GameDetailActivity` returns an Object array of game id, play type and current game. Three handlers read it: `UserTaskFloatWindow` hides the ball when the value is non-zero, `FloatAdManager` uses it as an index, and `GameDetailFloatWindow` casts the array. The "2" suffix matches nothing else in the interface, which is why I am renaming it to `get()` rather than adding an alias. Keeping both names would leave every implementer providing two methods for no gain.

This is a pure rename. The Java compiler will flag any implementer or caller I miss. Still, I should search the whole project for other `get2` call sites, including any reached by reflection, which the compiler cannot catch. In this handler the condition itself stays the same, and only the method name changes. A test should confirm that the ball still hides when the home pager is on a non-zero tab and still shows on tab 0 when the other conditions allow it.